For a crosstab, the rank filter can only rank the row categories by a single overall measure. Users want to rank each row at the tuple chosen on the columns, for example keeping the top two regions by Chairs' revenue. The dialog should offer this as "Each row", apply it to the rendered crosstab, and show it as still selected when the dialog opens again.

Ranking a crosstab's rows today probably covers only the row-level cases. A test earlier in this method posts to applyFilterRank.do with "Region" as the qualifier and checks that the crosstab then shows East and West but not North or South. Nothing lets the user say that each row should be measured at one column tuple, such as Chairs. What I need is a new qualifier value, VALUE_QUALIFIER_ROWS, labelled "Each row" in the rank dialog. The server side then has to evaluate the ranked measure per row at the column tuple the user picked, not at the row's total. Reusing the existing qualifier field keeps the form and its parameters unchanged, so I avoid adding a separate control. The dialog rendering, the request parsing and the crosstab evaluation probably all need to learn the new value. I still need to check how the chosen column tuple is carried in the request.

The test reuses the existing form string, swapping in VALUE_QUALIFIER_ROWS for Region. It then asserts that East at $8,645.00 and North at $7,553.00 are the top two rows, and that South and West are gone. Checking the exact cell values makes sure the measure comes from the column tuple and not the row total. Reopening the dialog must show "Each row" as the selected option, so the choice survives a round trip.